The commute preference screen, like its sibling preference screens, configures its toolbar and list through short, unclear method names (c0, X, f3, V1, e3) instead of the documented action bar and LinearLayoutManager calls. The intent is hard to read and hard to check against the library. Each call should use its documented name, and the screen should behave exactly as it does now.

In PreferenceCommuteFragment, the toolbar setup calls c0(true) and X(true) on the support action bar. onHiddenChanged calls X(true) again before reloading commutes. The list setup calls f3(LinearLayoutManager.VERTICAL), V1(true) and e3(5) on the LinearLayoutManager. The arguments and the neighbouring calls show what each one means. The two boolean calls are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The VERTICAL call is setOrientation. The remaining two are setItemPrefetchEnabled and setInitialPrefetchItemCount with 5. I map each one to its documented name and keep the same arguments and order. onHiddenChanged keeps setting only home-as-up, as it does today.

Kotlin property syntax such as orientation = ... would also work. I use the explicit setters instead so this file reads the same as the Java fragments (PreferenceListFragment, PreferenceArticleFragment, PreferencePlaceFragment), which get the same renames. PreferencePlaceFragment also has a z0 call that is its title setter. PlaceSearchResultListFragment renames its Rx chain calls (zipWith, observeOn, subscribeOn, map, add). The other files that change alongside these are probably the same kind of cleanup, but they still need a look. A check should confirm that the commute screen still shows its title and up arrow, including after it is hidden and shown again, and that the list still lays out vertically.